On the moment detail screen, when the server refuses a comment, the user gets no message: the loading indicator just goes away. Also, after the first page of comments fails to load, a later pull-up for more comments does not recover properly. The refusal should be shown to the user, and a pull-up should then fetch page 1 again.

In MomentCommentPresenter, when sending a comment fails, onError prints the stack trace and hides the loading indicator, and nothing else. The user gets no feedback. The detail view interface has no way to show a short message, so I'll add showToast(String) to SnsTimelineDetailView and implement it in the fragment with a short Toast on hostActivity. Then the presenter's onError can pass e.getMessage() to it. Putting this on the view keeps Android classes out of the presenter. Any other implementers of the interface will need the method too, so that still needs a look.

For the comment list, a failed load-more already rolls page back. A failed refresh, though, leaves comments unset, and load-more appends to that list. On a failed refresh I'll reset page to 0, give comments an empty list and show it, so the next pull-up asks for page 1 and appends cleanly. The test should check that the refusal toast text appears, and that the next getcirclecomment request carries page "1" and its comments are shown.